MediaItem has a field called `size` that holds the file's last-modified timestamp, not its size. The actual size is kept in `artist`. The misleading name invites bugs in edit detection and persistence. The field and its accessors should be named for what they hold.

Today MediaItem's `size` field, with `getSize`/`setSize`, holds a file's lastModified value. VideoLoadTask sets it from `mediaFile.lastModified()`, and the inline comment admits the misuse. It then compares a saved item's `getSize()` against the file's lastModified to decide whether a library entry is still current. VideoDatabase maps the `file_last_modified` column to it in readVideo, saveVideo and upsertVideo. Player also fills it from `temp.lastModified()`, and a comment there has to explain the mismatch. A reader could easily assume `getSize` returns bytes and compare or display it that way.

I'll rename the field and accessors to `fileLastModified`, `getFileLastModified` and `setFileLastModified`. That keeps the existing `lastModified` field, which maps to the `timestamp` column, distinct. I won't try to also move the real size out of `artist`: that mapping is documented in comments and is broader work. The database column name stays the same, so stored data is unaffected. Every caller needs updating, along with the explanatory comments. Call sites outside these classes still need a look. A test should check that a saved item round-trips `file_last_modified` and that an unchanged file is still recognised as existing.